The My Leads screen has three problems. Jumping to a bucket with setCurrentItem lands on the wrong page: New is the first tab, yet the code treats All as the first. The Call today and Personal visit tab titles do not use the lead-count strings that the other tabs use. And once a bucket's count has been written onto a tab, it falls back to the starting "0" title when the pages refresh. Users should see the right tab and a live count on every tab.

The index constants claim to count pages in the order setupViewPager adds them. Yet ALL_LEADS_INDEX is 0 and NEW_LEADS_INDEX is 1. The first tab is New, so setupViewPager probably adds New first and All last, and every setCurrentItem call that uses these constants is off. I will renumber them to New 0, Call today 1, Personal visit 2, Pending 3, Booked 4, All 5. I still need to confirm that against setupViewPager's add calls. The Call today and Personal visit tab titles are formatted from R.string.call_today and R.string.personal_visit, while their siblings use *_leads strings. I will switch them to call_today_leads and personal_visit_leads, probably because only those carry the count placeholder. The same title array in the Firebase class's fillBuckets has to change too, so the bucket names it builds match.

The title update loop only calls setText on the tab's view when getBucketName is not null. The tabs read their titles back from the ViewPagerAdapter whenever the pages change, so the stale "0" title comes back. I could rebuild the tab views after each refresh instead. It is simpler to keep the adapter's list the single source, so I will give ViewPagerAdapter a setPageTitle(position, title) and call it next to setText with the same index i. A null bucket name still leaves both the tab and the adapter unchanged. A test should open My Leads and check that the first tab lists new leads. It should also check that the tab titles show each bucket's count, including after a change in the Firebase tree.